The volunteer screen refers to its button and toolbar by their view ids, buttonBecomeVolunteer and toolbar. FragmentVolunteerBinding only offers panelAction and panelFooter, so the screen's code cannot reach them. The binding should also answer to the screen's own names for those views.

Today FragmentVolunteerBinding holds rootView, panelAction (a MaterialButton) and panelFooter (a ToolbarBinding). The constructor also takes panelButton but keeps no field for it. Code on the volunteer screen probably asks for buttonBecomeVolunteer and toolbar, the view ids, and neither exists on the binding. Renaming the current fields would break any caller that already uses panelAction or panelFooter. So I'll add two final @NonNull fields that alias the same objects: buttonBecomeVolunteer set to panelAction and toolbar set to panelFooter, both assigned in the constructor. The constructor signature stays the same, so callers need no change. This follows the same aliasing used for CardBinding2 and ItemSummaryBinding.

I'm leaving panelButton untouched. Whether anything on the screen needs it still needs a look. The fragment code that uses these names should then compile against the binding. A test should build the binding and check that buttonBecomeVolunteer is the same instance as panelAction and toolbar the same as panelFooter.